Status-bar setup calls ImmersionBar through short, unclear method names like Y2 and b1, which makes the code hard to read and maintain. Switch the call sites to the library's descriptive names while keeping the status-bar behaviour exactly the same.

In MineFragment the status bar is configured twice. One call chains `ImmersionBar.with(this, false).Y2(it.stateBar).b1()` while the scroll view and refresh header are set up. The other is `initImmersionBar`, which calls `.b1()` on its own. Readers cannot tell what Y2 or b1 do. Elsewhere in the project the same calls are being moved to `statusBarView` and `init`, `U2` to `statusBarDarkFont` and `e3` to `titleBar`. So here Y2 becomes `statusBarView` and b1 becomes `init`. The `with(this, false)` entry point already has a readable name and stays as it is.

This is a rename only. The argument `it.stateBar` and the order of the calls stay the same. I must not swap in `titleBar`, since that probably does something different from `statusBarView`. Short names I have no mapping for, such as `v1`, `s` and `X0` in other files, I leave alone. A test should check that the code compiles against the library and that the fake status-bar view on the Mine tab still gets its height after the fragment is created and when it resumes.